When the server reports the state of a crew (the leader, the members, and each member's current timekeeping state), the app has no way to store it locally. Today the stored crew and the members' timekeeping records can only come from what was entered on this device. After a sync or a restart on another device, the local crew view can therefore disagree with the server. I want the data-access layer to accept the server's crew timekeeping state and make the local crew and each member's events match it. The crew leader's own records must stay untouched.

The data-access class can already submit crew timekeeping events and read a member's session back with getCrewTimekeepingSession. For a single user's state there is saveTimekeepingStateData, which turns server statuses into local events. Nothing does the same for a whole crew, so a server-side crew state has nowhere to go. I plan to add saveCrewTimekeepingStateData to IDataAccess next to the crew submission methods, give it a short doc comment, and implement it in DataAccess. Whatever receives the server response will still need to call it, and that caller needs a look.

The new method first checks each module in getCrewTimeKeepingModule. If no definition exists locally for a module's id and version, it saves the module. This has to happen before any statuses are mapped, because each status needs a TimekeepingStatusDefinition from that definition. The module step sits outside the transaction, which seems fine because saving a module is idempotent with respect to the crew data.

Everything else happens in one userDatabase transaction, so a failure partway does not leave a half-replaced crew. The server's crew replaces the stored one entirely. I call crewMemberTable.deleteAll, add the leader with setCrewLeader(true), then add the members. For events I call deleteAllExceptCrewLeaderRecords with the leader's id, so the leader's own stored records survive.

I could have called saveTimekeepingStateData for each member, but that method presumably writes to the user's own timekeeping table rather than the crew table, and it does not set a crew user id. Instead I repeat its event-building rules against crewTimekeepingTable. The statuses are sorted. Each non-root status with a start gets a start event, and each with an end gets an end event. The root status, id 1, is held back. Its start event goes at the front of the list and its end event at the back, so the session's root bracket wraps its children.

Each event gets a fresh id from getNewEntityId and the member's crew user id. After insertion I reload the session and, if it has a root event, write its duration and set the final flag to !session.isActive(). Before building, I also delete whatever events that member's session for the same root submitted status id already holds, so reruns do not duplicate them.

There are edge cases. Map keys are user ids stored as strings, so Long.parseLong will throw on a malformed key, which rolls back the transaction. A null state or null statuses is skipped. The definition lookup can still return null if the module was missing and could not be saved; that needs a look, since findStatusDefinitionByStatusId would then fail. A test should feed a leader, two members and their states through the method. It should then check that the crew table holds exactly those people with only the leader flagged, and that the leader's prior events remain. It should check that each member has start and end events in root-first order with the crew user id set, and that the root duration is stored. Finally, a second call with the same data should not duplicate events.